When a card comes back from the field in a fight, it should go to the ready row only if one of that row's 5 slots is free, and to the waiting list otherwise. Right now a side that already holds 5 ready cards still gets a sixth, which overfills the row and breaks the screen layout. This affects both the attacking and the defending club.

In the block of FightMatch that returns a card, the code clears the fighter's buffers and removes it from the club's online cards. It then checks getReadyFighter().length <= 5 on attClub, and the same on defClub, to choose between addReadyFighter and addWaitFighter. With exactly 5 ready cards that check still passes, so a sixth card goes into the row. The comment above it even gives this as its example. The row only has 5 slots, so the bound needs to be strict: length < 5. The attacker and defender branches copy the same logic, so I fix both, and I rewrite the comment so it no longer teaches the old off-by-one.

While I'm here, the waiting branch puts the literal "HERO" into the bundle under "des". I'd rather use a named constant, FightBundleType.DES_HERO, which probably needs to be defined (or confirmed to exist) with that exact value so the client still matches it. I leave the ready branch's des = "ready" alone. A test should set up each side with 4 ready cards and then with 5, return a card, and check that it goes to ready with des "ready" in the first case and to the wait list with des "HERO" in the second.